The order screens show wrong numbers and handle a failed page badly. The ticket count on a card-ticket order is worked out by dividing prices, so 4.50 at 1.50 each shows 4张 instead of 3. The count on an entry-ticket order always comes out as 1, and its unit-price field shows the total price. When a later page of orders, tickets or coupons gets no answer, the user should be told, no rows should be added, the list should still page, and no paging thread should be left running. Tests should pin all of this down.

OrderTicketDetailsActivity sets the ticket count as the integer part of price_total divided by the integer part of price_unit. That drops fractions, and it throws when either price has no dot or the unit's integer part is zero. With a unit of 1.50 and a total of 4.50 it gives 4/1, so 4张. OrderTicketOtherDetailsActivity is worse. It divides the integer part of price by itself, so it shows 1张 whatever the order holds, and its unit-price field shows price with 元 after it. Each order already carries quantity and price_unit, so both screens should print those and not derive them. Guessing at a better division is still a guess, and rounding only hides the problem.

The first test pins down exactly the values the old arithmetic gets wrong. The card order gets price_unit 1.50, price_total 4.50 and quantity 3, and must show 3张. The entry order 9002 gets price 20.00, price_unit 10.00 and quantity 2. It must show 10.00元 and 2张, which rules out both the old self-division and the old use of price. I set the values straight in the stub store and wait until the order-state text is filled before I read the fields.

Paging is the second part. In MyOrderFormActivity's paging thread, a throwing getData call leaves data holding the previous response. That response is then posted again, so a failed page 2 can re-add page 1's rows. The thread also ends by calling Looper.loop() with nothing to stop it, so it never exits. The handler's else branch only removes the footer and tells the user nothing. The fix sets data to null in the catch and calls quitSafely on the thread's looper before loop(), so the thread can finish. The handler also shows 网络连接失败 when there is no data. MyTicketActivity and MYCardCouponsActivity probably page the same way, and I still need to check their threads and handlers and apply the same fix.

One shared helper drives the failure. It takes the server down, scrolls to the end of a list that already holds 10 rows, and waits until the loading dialog is gone. The dialog is read by reflection under the field name each screen uses: dialog, dialogTicket or dialogCard. Then it asserts that the adapter count, less the footer views, is still 10. Waiting on the dialog and not on a sleep ties the check to the answer having been handled. Each test then waits until no thread whose class is named after the activity plus $MyThread remains, which catches a looper that never quits.

The screens differ in a few ways. Orders and coupons must show 网络连接失败. For tickets the test checks that the end of the list can be scrolled to again after the failure, so a footer removed or a loading flag left set does not block the next page. The test does not check a toast there, and I should confirm what that screen tells the user. Coupons have one more case: a reply that succeeds but whose pager has no rows must show 加载失败 and not throw. The test points SERVER_URL back at the backend, swaps the getUserCardInfo action for an empty pager, and opens the screen fresh.

Setup has to give each list more than one page. The orders test uses sixOlderOrders. The tickets and coupons tests copy an existing row under new card_id values, 11 for tickets and 8 for coupons, so the first page fills to 10 and the scroll asks for page 2.